CvvDialog cannot be re-created by the framework. It takes its listener and four-digit flag through its constructor, so restoring it after a configuration change or process death crashes. It should come back with the same required length, and it should still report the entered CVV.

Right now CvvDialog's only constructor takes an OnPinApplyListener and fourDigit. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring a shown dialog fails. The same pattern is being fixed across the other sheets. I'm adding a no-arg primary constructor and keeping the two-argument one as a secondary constructor, so existing callers don't change. fourDigit is a plain Boolean, so it goes into the arguments Bundle and is read back through requireArguments(). The input cap and apply button then follow the same length after re-creation.

The listener can't go in a Bundle. I'm making it lateinit, and in onAttach, if it is still unset, I take it from the host context. That assumes the host activity implements OnPinApplyListener. I believe callers pass their activity, but I need to check that every call site really does. If one passes a fragment, I should use requireParentFragment() instead, as OfferFilterSheet does. A test should rotate with the dialog open and check that the four-digit length is kept and that apply still reaches the activity.